The sidereal calculator test still works against the ephemeris time class through opaque single-letter names: a type called a.t, with accessors e() and f() for the day and the hour. The rest of the code is moving to readable ephemeris names. This test should follow, so its assertions read as day and hour checks and it compiles once the old names are gone.

The boundariesAndPositions test builds a start time from BirthTimeParser.parseBirthTime. It checks the yoga and moon sign, then finds a division boundary and a nakshatra boundary. It asserts on the returned times through e() and f(), and a reader has to know that e() is the day and f() the fractional hour. SiderealCalculator now takes and returns ephemeris.JulianDay in yogaOf, findDivisionBoundary and the rest. The ChartBaseTest and EphemerisTest updates also read the hour with getHour(), so parseBirthTime probably returns JulianDay too. This test therefore stops compiling unless its local types and accessors change as well.

I will import ephemeris.JulianDay, declare start, end and mulaEnd as JulianDay, and switch e() to getDay() and f() to getHour(). EphemerisTest shows these as the equivalents of the old accessors. Adding helper methods or leaving a fully qualified type would only blur the intent. The expected values and tolerances stay exactly as they are: yoga 15, moon sign 19, day 3, hours 17:08 and 11:01 within three minutes, ascendant 5. The rename must not change behaviour, so these numbers pin that down. Other callers of the old type probably need the same update.